The sticker picker in the editor no longer builds. The list adapter and its view holder still refer to the old nested StickerStatus.Success and StickerStatus.Loading types. The unqualified CaptionsSource handler type no longer resolves either. The sticker list should build again against the current state types and handler, with no change in behaviour. Loaded stickers should still show the sticker layout, loading entries should still show the placeholder, and clicks and image-load callbacks should still work.

Right now `StickerAdapter` is a `ListAdapter<StickerStatus, ItemViewHolder>` built from `Defaults.sharedPool`. `getItemViewType` uses a `when` over `StickerStatus.Success` and `StickerStatus.Loading` with no else branch, and it relies on the compiler to check that the cases are exhaustive. `onBindViewHolder` casts the item to `StickerStatus.Success` before it calls `bindSticker`.

The state now lives in `StickerState`, with `Success` and `Loading` as top-level types. I cannot rely on the compiler to prove the `when` is exhaustive, so I add an else branch that throws `NoWhenBranchMatchedException`. This keeps the current runtime result for an unexpected subtype, and I update the KDoc, which still claims a new subtype fails to compile. `Defaults.sharedPool` is not typed for `StickerState`, and its name is an unclear fit for a diff callback. I cast it to `DiffUtil.ItemCallback<StickerState>`. That cast is unchecked, so a callback for the wrong item type would only fail at runtime during diffing. That needs a look. I import `app.binding.ViewStateHandler` as `CaptionsSource` so the constructor signature stays the same.

Outside this file, `StickerViewHolder.bind` and `bindSticker` move to `Success`, and the Glide chain's oddly named `.D(...)` becomes `.listener(...)`. The stickers fragment needs the same import alias.

A test should check three things: `Success` maps to the with-data view type, `Loading` maps to the empty type, and any other `StickerState` throws. It should also check that binding a `Success` item still reaches `bindSticker`.